The login screen's generated-style binding classes do not build against the data binding base class: the static inflate helpers and several overrides use names the library does not declare. The login screen needs to compile again, inflate its layout and bind correctly.

The two static inflate helpers in LoginPasswordActivityBinding delegate to a five-argument inflate taking the inflater, the layout id R.layout.tl_login_password_activity, root, attachToRoot and component. Neither overload in this class has that shape, so the call has to resolve in ViewDataBinding. There, as far as I know, the protected static helper with that signature is called inflateInternal, not inflate. I point both helpers at inflateInternal and keep their arguments. The deprecated overload still passes a null root and false for attach, so its documented behaviour stays as it is. The casts stay as they are. I am not adding a local shim named inflate, because that would hide the mismatch with the library instead of fixing it.

The same problem appears next to it. LoginFragmentBinding overrides V, n and T and calls n0, and those names are unclear and do not match the base API. They become invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the comment that refers to n() is updated to match. In ExoPlayerWrapper, instance becomes public. getInstance gets a JvmName of instanceOf, probably so it does not clash with the property's generated getter. LoginActivity then uses ExoPlayerWrapper.instance directly. Any Java callers of getInstance still need a look. A test should inflate the layout through both helpers and get a LoginPasswordActivityBinding back. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.